When a native ad is shown and then hidden before its load finishes, the later wait for the cache still tries to show it. The view is already gone, so nothing should appear and nothing should crash. A hidden native ad must stay hidden.

Today `showNative` in `NativeAdHandler` looks up the view for the placement id in `nativeViewList` and calls `show` on it with no check. Its doc comment assumes a view always exists for that id. A show can wait for the cache, though, and `hideNative` can remove the view during that wait. When the wait ends, the lookup returns null, and `nativeView.show` probably throws a NullPointerException instead of doing nothing. I will return early when the view is missing. I prefer this to cancelling the pending wait inside `hideNative`: the null check covers every path that might finish late. I will also update the doc comment to say that a missing view shows nothing.

The test registers and creates a native, then loads it. It calls `showNative`, then `hideNative` with "applovin_native", and idles. The only recorded call should be the start success event, so no template impression or error reaches the listener.